The request manager's queue is corrupted when requests are submitted, finished, deduplicated or cancelled from different threads at once. activeCount can drift, a request can be started twice or skipped, and the "at most two requests at a time" rule can be broken. Queue access must be consistent under concurrent use.

Separately, on some devices the proxy branch is chosen because the activity-specific proxy host is set while the default host is null, and the connection then gets no proxy host. It should use whichever proxy host is actually available.

The manager keeps a shared requestQueue, an activeCount that processQueue compares against 2, a ready flag and a currentRequest field. submit, processQueue, removeRequest, isDuplicate, removeSilentRequests and cancelAll all read or change these without coordination. The task-finished path calls removeRequest, clears currentRequest and then calls processQueue(false), and that path probably runs on a different thread from submit, which is called by the UI. Two threads can both pass the activeCount check, or one can iterate the queue while another removes from it. The index loops in cancelAll and isDuplicate are especially exposed, because cancelAll caches the queue size before it starts.

I'll make each of these public or protected methods synchronized on the manager instance. In the finish handler, the removal, the clearing of currentRequest and the follow-up processQueue go in one synchronized(this) block, so no other thread can take the freed slot between the decrement and the restart. The listener logic earlier in that handler stays outside the lock. Intrinsic locks are reentrant, so processQueue calling into its helpers, and the finish block calling removeRequest and processQueue, won't deadlock. I'm not switching to a concurrent collection: that would protect single operations, but not the check-then-act on activeCount and the queue. One thing still needs a look. If processQueue or the code it calls blocks or waits on the UI thread while holding the lock, it could stall. Task execution itself is probably asynchronous.

For the proxy, the condition already treats "either host present" as proxied, but it then only reads getDefaultHost. I'll fall back to Proxy.getHost(activity) when the default host is null. Tests should run many concurrent submits and completions and check that activeCount never exceeds 2 and returns to 0. They should also check that cancelAll during completions does not throw, and that a default-null, activity-set proxy produces a non-null proxyHost.